The overflow-menu popup is positioned by the same measure-and-offset logic copied into three list adapters (verses, notes, bookmarks). Keeping these copies in step is error-prone. All three should share one placement routine so the menu always appears below the button, right-aligned, and stays on screen.

Today each adapter's popup click handler measures the menu's content with UNSPECIFIED specs. It then calls showAsDropDown on the button, with an x offset of the anchor width minus the measured menu width, so the menu's right edge lines up with the button's right edge. VersesAdapter measures menu.root, which is the bound layout root. NotesAdapter and BookMarkAdapter measure popup.contentView. These are probably the same view, since menu is bound from popup.contentView, but it is one more place the copies could drift apart.

All three view holders extend BaseViewHolder, so I'll put a protected showMenu(popup, anchor) there that measures popup.contentView and shows the dropdown. Each call site then becomes a single call. A base-class method fits better than a top-level extension because only the view holders use it. Placement stays as it is now, including the zero y offset. A test, or a manual check, should confirm that the popup's right edge still matches the button's right edge in all three lists.